There is no automated check today that a user can stop a running charge from the charging status screen. On that screen the user slides the stop bar all the way down and confirms in the dialog that appears. The session on the backend should then end, and the screen should tell the user how much energy was delivered and what it cost. We want this whole flow covered against the fake backend, and made to work where it falls short, because stopping a charge and seeing its final cost is central to the app.

The activity test class currently signs a user in against a freshly started BackendServer and checks only the amount screen: tapping "Charge Now" leads to "Please Click Calculate". The server is started inline inside the registerUser call and no reference to it is kept. A second test that needs a charging session already running on the backend therefore has nothing to seed that session with. The stop flow on the status screen has no coverage at all.

I keep the server in a field so a test can put a charging session on it for the signed-in user. To enter the stop screen the way the app does, I open "STOP_CHARGING" with a Bundle whose "START_CHARGING_DATA" parcelable is the same pair object the start of charging hands on, with its first value filled from the backend. I prefer this to driving the whole start flow through the UI because it isolates the stop path. The backend needs a helper that creates a running session for a user, charger and connector with some amount of energy and cost behind it. Whether that helper already exists still needs a look. If it is missing, it has to be added alongside the login endpoints.

The interaction matters in its details. I wait for "Fetching Charging Status" so the screen has loaded before I touch it. Setting seekbarStop to progress 0 should raise the confirmation dialog, but only after the main looper runs, so I idle it. Only then can I click btnStopCharging on the latest dialog. The result arrives asynchronously, so I poll the screen texts until one starts with "Charging stopped: ", and I keep that text for the failure message. The screen code probably has to change so that it actually calls stop and shows this summary.

The test pins down the shape of the summary: "Charging stopped: " followed by a value of 2 point something kWh and a decimal cost. The arguments 20 and 200 probably set the session's energy and cost on the fake backend, but how they turn into the figures shown is not certain. I therefore match with a pattern rather than an exact string, which fixes the format and the rough energy figure without guessing exact decimals.